The templates screen has no test covering what happens when a user taps a template, and that behaviour depends on the template's price type. A free template should open in the editor. A free-by-ad template should ask the user to unlock it and start no activity. A pro template should open the paywall. Without a test, a regression in any of these routes goes unnoticed, so this tap behaviour needs to be pinned down.

TemplatesFragmentTest already builds HomeActivity from copied sample data and checks the tab title and that the category list has rows. Nothing yet taps an individual template cell. The first category row holds a nested RecyclerView of cells. In the sample data the cells appear free-first, so the first three are probably FREE, FREE_BY_AD and PRO. I'll note that ordering in a comment next to the stub path, since the test silently depends on it. If the stub data changes, this is the first place to check.

I want one test that clicks each of those three cells in turn and settles after each tap. After each tap it drains every started activity through shadowOf(home).getNextStartedActivity(). Draining the whole queue, rather than reading just one intent, keeps a later tap from picking up a leftover intent. I record the short class name only for intents that carry a component. For the free-by-ad cell, I take ShadowDialog.getLatestDialog(), cast it to AlertDialog2 (which means importing it), and check that its title equals the string dialog_unblock_template_title. Then I dismiss it so it doesn't hang over the next tap. Finally the test should assert that the free tap opened .ui.editor.EditorActivity, the ad tap opened nothing, and the pro tap opened .ui.premium.PremiumActivity.